The Hilt base class for the selfie action bottom sheet is unreadable and partly broken. Its overrides carry short, unclear names (n, M, N, T, g, q) instead of the Fragment lifecycle methods they stand for. The attach path sets a flag directly instead of calling the parent. The injection call never passes the fragment, so its fields are never populated. I want this class, and the sibling Hilt fragment bases built the same way, to use the real Fragment and Hilt APIs. They should inject the fragment once on attach and expose the component and the default ViewModel factory in the standard way, so the code builds and behaves like any other Hilt fragment.

Right now Hilt_SelfieActionBottomSheetFragment extends EventBaseBottomSheetFragment and implements an interface named b_2. Every override uses an unclear short name. n() acts as getContext. M(Activity) and N(Context) are the two attach callbacks. T(Bundle) builds the layout inflater. g() returns the generated component, and q() returns a ViewModel factory. Helpers such as f_2.b, t0_2.f and a_2.a stand for the component manager's activity lookup, a state precondition and the context-fix flag check. Nobody can tell from these names what is overridden. Worse, M writes P = true by hand instead of calling the parent's onAttach(Activity), so whatever else the superclass does in that callback is skipped.

The real defect is in injection. Both attach paths cast this to SelfieActionBottomSheetFragment into a local called fragment. Then they call entryPoint.injectSelfieActionBottomSheetFragment() with no argument, so the fragment never reaches the entry point and its dependencies are never set. I plan to rename everything to the real types and methods: getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The interface becomes GeneratedComponentManagerHolder. Both attach paths will pass the fragment to the inject method. The SelfieActionEntryPoint method therefore has to take the fragment as a parameter, and I still need to check that interface, and the other entry points, to be sure they do.

The old g() blends two jobs: it lazily builds the manager under double-checked locking, then returns the manager's component. GeneratedComponentManagerHolder wants those jobs apart. So componentManager() will keep the volatile field, the componentLock and the double-checked build, and will return the FragmentComponentManager itself. generatedComponent() will then delegate to componentManager().generatedComponent(). The ViewModel hook becomes getDefaultViewModelProviderFactory, which wraps super's factory through DefaultViewModelFactories.getFragmentFactory. Context wrappers will come from FragmentComponentManager.createContextWrapper instead of a direct constructor call. That helper returns a ContextWrapper, so the cached field needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater path has no cache and needs no cast.

The edge cases stay as they are. initializeContext runs once, so the first wrapper and the first usesHiltContext value are kept even if the parent context later changes. getContext returns null only when the parent context is null and the flag is false. The injected flag is set before the injection call, and both onAttach overloads share it, so injection happens at most once even when the framework calls both. On a second attach, the activity check still compares the wrapper's activity to the incoming one by identity and fails with the same "onAttach called multiple times with different Context!" message. Calling super.onAttach(activity) instead of setting P is a behaviour change, though probably the intended one.

The same rename applies to the sibling bases: Hilt_SelfieCreateProfileBottomSheetFragment, Hilt_SelfieFragment and Hilt_SettingsAppearanceFragment. Other Hilt bases built the same way probably need it too. Each one's entry point must accept its fragment. Any callers that used the short names, such as code calling g() to get the component, need updating too.

A test should attach the fragment to an activity and check that its injected fields are set. It should confirm that injection runs exactly once when both attach overloads fire. It should re-attach to a different activity and expect the state failure with that message. It should check that getContext returns null before attach when the fix flag is off. Finally, it should check that the inflater from onGetLayoutInflater carries a Hilt context wrapper, and that the default ViewModel factory comes from the Hilt fragment factory.